On the Pause_7 screen, the countdown timers are anonymous instances that nothing keeps a handle to. The activity cannot stop a running timer, and resuming can stack a new countdown on top of one that is still alive. The screen should track its single active countdown so that only one timer ever drives it.

Right now Pause_7 starts its first countdown with an anonymous CountDownTimer over durationMillis at a 100 ms interval. On resume it builds another anonymous timer from timeRemaining. Pausing and cancelling only set the isPaused and isCanceled flags, and each timer notices them on its next tick and stops itself. Between a pause and that next tick the old timer is still alive, so a quick resume can leave two timers ticking and both updating the screen. I also have no reference that would let me cancel the timer from outside.

I'll keep the active timer in a countDownTimer field. Both the initial and the resumed timer get assigned to it, and before creating the resumed one I cancel whatever the field still holds, guarding against null. I'm keeping the flag checks inside onTick as they are. The same pattern applies to the other pause screens, such as Pause_24, Pause_14 and MainActivity1, where the timer was an anonymous object or a local variable. A test should pause and resume rapidly and confirm that only one timer updates the label.